PullDownView has a method, setRefreshTime, whose name suggests it only updates a timestamp label, yet it also ends the pull-down refresh. Callers on the home screen and the brand goods screen should make it plain that they are finishing the refresh, and the misleading wrapper should go away.

Right now PullDownView.setRefreshTime(String date) does nothing except forward to endUpdate(date). HomeFragment calls it from both updateRefreshTime and updateRefreshTimeOnError. BrandGoodsActivity calls it from updateRefreshTime and resetRefreshTime. Each passes the current time, formatted with LCApplication.getDateFormat(). Reading those call sites, it looks like only a label is being set, and the fact that the pull-down state is being closed is hidden. That matters most on the error path, where ending the update is the whole point.

I'll delete the wrapper and have every caller use endUpdate directly with the same formatted string. I'm not renaming or keeping the wrapper as deprecated: it adds nothing, and a second name for the same operation is what causes the confusion. Behaviour stays exactly the same. I still need to check the rest of the project for other setRefreshTime callers, because removing the method breaks any I miss. A quick test could confirm that after a successful load and after a failed one, the pull-down view returns to its idle state and shows the new time.